The pull-to-refresh list screens carry dead code. The pull-down handler sets the last-updated label twice in a row with the same value, and the pull-up handler formats a date string it never uses. Clean these out so the refresh callbacks are easier to read, with no change in behaviour.

In RecordQueryActivity's refresh listener, onPullDownToRefresh formats the current time with DateUtils.formatDateTime. It then calls refreshView.getLoadingLayoutProxy().setLastUpdatedLabel(label) twice in a row with the same label before RefreshDataFromServer. The second call only writes the same value again, so one call is enough. onPullUpToRefresh builds a label the same way and never reads it; only loadMoreDataFormServer has any effect there.

I'll drop the repeated setter and the unused label in the pull-up path. I won't add a "last updated" label to the pull-up path, because that would change what the footer shows. The same pattern appears in ListUI_Submitted, ListUI_UNSubmitted, CompletedRecordActivity and NoticePager, so I'll fix those together. Once this is done, the DateUtils and UIUtils imports may still be needed by the pull-down handler, so that needs a check. Nothing observable changes. A quick manual check that pulling down still updates the label and pulling up still loads more is enough.